The driver registry offers only the Able Systems and Zebra printer drivers, so Datamax, Eltron EPL, ESC/POS, MPT, Rego, TSC and Woosim printers cannot be found or used for printing. Make those printer families available through the registry so users with that hardware can print.

Right now the lazy `drivers` list in `DriverRegistry` builds two `DriverHost` instances, `AbleSystemsSource` and `ZebraDrivers`, and passes each through `wrapDriverPack`. Any printer that isn't covered by one of these two packs gets no matching driver. The other driver packs probably have to exist in `app.drivers` as `DriverHost` implementations. If any of them are missing, or don't yet implement that interface, that needs to be done in those files.

The simplest fix is to add the seven packs to the same `listOf<DriverHost>` and keep the existing `wrapDriverPack` path, rather than giving them a separate registration route. I'll keep the list alphabetical. If lookup picks the first match, the order could decide which driver handles a model that two packs both claim, so I should check for overlaps such as ESC/POS support inside another pack. A test should confirm that the registry exposes drivers from every pack, and that a known model from each new family resolves to a driver from its own pack.